The "tell a friend" SMS feature in PlayingScreen takes its texts from TextResources arrays named as if they held help text and call text. The arrays actually hold the share message parts and the share form's labels. The names should describe that content so readers don't misread how the SMS sharing screen is built. User-visible behavior should stay the same.

In PlayingScreen, case 26 builds the recommendation message from helpTexts[0], the track title in double angle brackets, "-- ", the performer and helpTexts[1]. It takes the form title and the two field labels from callTexts[0..2]. Later, when the message body is empty, it falls back to helpTexts[2] before calling SmsSender.send. The strings themselves are the share invitation, the site line and the "tell a friend" form labels (friend's phone number, message). So the names helpTexts and callTexts are misleading. I'll rename them in TextResources to shareTexts and shareFormLabels, keeping contents and indices unchanged.

A rename is better than adding new arrays and leaving the old ones. Duplicates would drift apart, and the old names would keep misleading readers. Since the arrays are public static, every reader has to follow. DownloadScreen and PlaylistScreen build the same share form and use the same empty-body fallback, so they change at the same point. I still need to search the project for any other use of the old names. Nothing should change at runtime. A test would pin down the exact message text for a given title and performer, and check that an empty body is replaced with shareTexts[2].